FlowLayoutView does not handle children whose visibility is GONE. Such children still take up space in the flow, which leaves blank gaps and can push later children onto new lines. GONE children should be skipped entirely, the way they are in standard Android layouts.

Today onMeasure walks every child and places it using its measured width and height, and onLayout lays out every child from the Rect stored in its tag. A GONE child therefore still advances the line position. That shows up as an empty slot in the flow, and it can also force an early line wrap, either from the child's measured size or from the margins in its MarginLayoutParams. The fix is to skip GONE children in both loops. When onMeasure skips a child it never stores a Rect for it, so onLayout has to skip the same children or it will read a missing tag and throw. I'll update the comment in onLayout to state that contract.

I'll check the visibility where each loop fetches a child, rather than filtering the list separately. That keeps the two passes aligned by index.

One edge case: a child that was visible and then became GONE still carries its old Rect in the tag. That is harmless because onLayout never reads it.

A test should cover three things. Hiding a middle child should shift its successors into its slot with no gap. A row of only GONE children should add no height. Toggling a child to GONE and back should lay it out correctly again after a fresh measure.